The file download dialog registers a network-change receiver to resume downloads, but that receiver stays registered after the dialog closes. This leaks the receiver and can fire reconnect logic for a dialog that no longer exists. The receiver should be released whenever the dialog is dismissed.

In FileDownloaderDialog the builder sets the view and cancelable flag and creates mDialog. Then a NetBroadcastReceiver is created and registered on mContext so that a lost connection can trigger a re-download. Nothing in the dismissal path undoes that registration. So once the user closes the dialog, or it is cancelled, the receiver keeps living on the context. It holds a reference back to the dialog and may keep reacting to connectivity changes. I will hook an OnDismissListener on mDialog right after creation. Dismissal covers both programmatic dismiss and cancel, so it is the single place that catches every exit. Tying cleanup to one call site, like a close button, would miss the others.

Inside the listener I unregister netBroadcastReceiver only when it is non-null. I catch IllegalArgumentException and log it. That covers a dismiss that runs twice or a receiver that was never registered, and keeps either case from crashing. The listener reads the field when it fires, so setting it up before the receiver is assigned is fine. A test should show that after dismissing, the receiver is gone from the context, and that a second dismiss does not throw.